The Robolectric tests close the shared survey database after each test, but a previous test's cancelled Room work can still be running on its threads and fail against a closed database. Tests should stay isolated without the teardown breaking that leftover work.

Right now a `closeDatabase()` helper sits next to `TestApplication`. It closes the `SurveyDatabase` singleton and nulls it, and it runs both in `TestApplication.onCreate` and in per-test teardowns. In `StakeoutScreensTest` that teardown is an order-0 `ExternalResource` rule wrapped around the compose rule. `WorkspaceViewModelTest` calls it in `@After`, and `MainActivityRig` calls it in its rule's `after`. Closing is the problem. Room queries from a test whose coroutines were cancelled may still finish on background threads after the test ends, and they then hit a closed database.

I can drop the instance without closing it, and only in `TestApplication.onCreate`, with a reflective set of `instance` to null and a comment saying why. Each test starts with a fresh application, so the next test still gets its own database, and the old one is left for its stragglers. With that, every teardown call and import goes away, and `StakeoutScreensTest` keeps just a plain `@get:Rule` compose rule. The leaked open databases probably cost little under Robolectric. The suites themselves are the check: they should pass with no closed-database errors from late Room work.